In the search screen, the private method that rebuilds the search-history grid is named `initLayout`. The name suggests one-time setup, yet the method also runs after each search to reload history from storage. The commodity detail screen has the same problem with its own `initLayout`. The method should be renamed after what it does, so callers and comments read correctly. Behavior must stay the same.

Right now `initLayout` in the search activity creates a fresh `SearchHistoryAdapter` and sets a four-column `GridLayoutManager` on `rcvHistoryRecord`. It runs from setup after the keyword adapter is wired, and again after a search is submitted, just before `ThreeTimesGoodsListActivity` starts. The reload after submission is there so the trimmed list and the new entry appear. Because the method runs more than once, the name `initLayout` misleads. The delete-dialog comment says the adapter keeps its rows "until the next initLayout", which names the method rather than the action. I'll rename it to `showSearchHistory`, which says what it does. Keeping the old name and adding a comment would leave the mismatch at every call site. Splitting setup from reload would change structure for no gain here.

This is a pure rename of a private method, so the body, the call order and the grid setup stay as they are. Both call sites and the comment that mentions the method by name need updating. The commodity detail activity's own private `initLayout` is being renamed to `reloadGoodsPage` at the same time, so the two no longer share a vague name. No new behavior needs testing. A compile, plus a quick check that history still shows on open and refreshes after a search, should be enough.